Product location lookups currently accept a missing product code (PLU). A null code can then be passed down to the repository, which makes no sense. Loading a product or its locations should require a real PLU, so that a missing code is handled by the callers before any request is made. This keeps it in line with the movement lookups.

Right now `LocationsInteractor.loadProduct` and `loadLocations` take `plu: String?` and hand it straight to `repository.loadProduct` and `repository.loadPlanograms`. Nothing in the interactor checks for null, so a missing PLU goes on to the data layer. `loadProduct` already returns null when there is no exact article match, so callers already handle a "no product" result. A null input adds nothing useful. The movement repository and use case are moving from `String?` to `String` with a nullable result, and I want locations to follow the same rule.

I'm tightening both parameters to non-null `String` rather than adding a null guard inside the interactor. That way the compiler pushes the null handling up to the callers, where the PLU comes from. The `LocationsRepository` signatures probably need the same change, and each caller will need to resolve a missing PLU before calling in. A test should check that an exact article match is returned, that a non-matching response gives null, and that planograms map to `LocationItem` correctly.